The JSON converter factory in the networking package refers to Retrofit and OkHttp types by short, unclear names such as e, e.a, m, ab and ad, not their public API names. It probably won't build against the standard libraries and is hard to read. It should use the libraries' real public API and behave the same.

Today JsonConverterFactory extends e.a and overrides responseBodyConverter and requestBodyConverter. These return e<ad, ?> and e<?, ab> and take an m parameter. From how they are used, these are probably Converter.Factory, Converter, ResponseBody, RequestBody and Retrofit. The @Override annotations only line up if those names resolve to the real library members, so I will switch the imports and signatures to Converter.Factory, Converter<ResponseBody, ?>, Converter<?, RequestBody> and Retrofit. Both method bodies stay as they are and keep returning JsonResponseBodyConverter and JsonRequestBodyConverter.

This file can't move on its own. Those two converter classes implement the same interface, so they have to switch to Converter and the real OkHttp types too, including MediaType.parse in place of w.iA. RetrofitManager and the API interfaces that use RxJava and Retrofit annotations need the same treatment. Other call sites across the project still need a look. A test should check that the factory hands back converters that turn an object into an application/json request body and parse a response body into a JSONObject.